The paging source for a member's visit history, built in case 14 of `DispatchLambda`, is currently fed the interest view model's event stream rather than its data repository. It should use the repository so that visit paging reads from the correct data source. The profile banner and toast imports also need to point at the types the project now uses for them.

In case 14 of `DispatchLambda.invoke`, the receiver is cast to `InterestViewModel` and its `events` property is handed, under the name `repository`, to `VisitPagingFactory` together with the visit id, and then on into `VisitPagingMediator`. Passing an event stream where a data repository is expected is the bug. The factory and mediator probably want the real repository. The fix is to read `InterestViewModel.repository` instead, and the rest of the case keeps the same shape. I still need to check that `repository` exists on the view model and has the type `VisitPagingFactory` expects.

The file's imports of `AlnoVikBannerToast` and `ProfileBannerItem` from the profile packages are being repointed as aliases of `app.connections.ProgressEffect`. Aliasing keeps every use site in this file unchanged. It does mean two names now refer to the same type, so I need to check each use site to confirm that still compiles and behaves sensibly.

A test should dispatch case 14 with a Long id and confirm that the factory is built with the view model's repository, not its events.